The popular bookmarks from Pinboard are kept by a view model of their own, while saving one of them, its menu and the error display all belong to the posts view model. The popular list and its preview therefore need two view models, and a failed popular load has no way to show up as an ordinary error on the posts screen. I want the posts view model to own the popular bookmarks: their list, the loading flag, each load when a popular content asks for it, and any load error. A failed load should then surface like any other posts error.

Today PopularPostsViewModel, a CoroutineViewModel, holds a MutableStateFlow of PopularState. In its init it starts a ResultLoader of kind 1 over its states. Each load sets loading to true while keeping the old posts, calls config.getPopular(), and on success stores the posts and dispatches DetailLoadedAction. On failure it clears the state and calls completeExceptionally, which probably ends that view model rather than reporting anything. The LoaderModel typealias, ScreenEntry, the preview banner and the ViewModelComponent provider all point at this class. The banner still needs PostsViewModel separately for the save menu.

I'm folding the behaviour into PostsViewModel rather than making the popular model share state with it. PostsViewModel already owns the error flow and the post actions, so one owner removes the double lookup. It needs a new optional constructor argument for the Pinboard Config, placed last so the @JvmOverloads overloads stay compatible. It also needs a popular state flow, the currentStates and reload methods that ResultLoader calls through LoaderModel, and a private load. A failure now clears the popular state and writes to error.value. The startCoroutineUninterceptedOrReturn import moves here with reload.

The edge cases come from the nullable arguments. I only start the loader when dataSource is non-null, because currentStates uses dataSource!!.state. The load itself uses pinboard!!, so a PostsViewModel built with a dataSource but no config would fail its first load. runCatching turns that into an error value rather than a crash. Alongside this, the typealias, ScreenEntry, previewBanner and the DI provider need updating: the provider passes pinboard() and the separate provider goes away. Any other references to the old class still need a look. Tests should pin down four things. Loading goes true and then false with the fetched posts. DetailLoadedAction is dispatched on success. A failure resets the popular state and sets error. No loader starts when dataSource is null.